The accessors on ThemeConstant that return the color theme and background theme lists are named getCOLOR_THEME_LIST and getBACKGROUND_THEME_LIST, which do not follow Kotlin's camelCase naming. Callers read awkwardly. The accessors should have conventional names, and every caller should be updated so the build still compiles.

ThemeConstant exposes two shared mutable lists through functions whose names copy the constant names in upper snake case. The other getters in the same object, such as getTimeList and getBackgroundTheme, already use camelCase, so these two stand out. I am renaming them to getColorThemeList and getBackgroundThemeList. I am not turning them into Kotlin properties, because keeping them as functions leaves each call site the same apart from the name. Their behaviour does not change: each still returns the same ArrayList instance, so the warning that clearing the background list would break the fallback in getBackgroundTheme still holds.

Because these are public functions, every caller has to move to the new names. ColorActivity uses the color list twice, once for the adapter and once when mapping position - 1 back into it. ThemeFragment uses the background list twice in the same way. While I'm in ThemeFragment, I'm also renaming the local mBEntity to theme. Other callers may exist outside these two files, so I still need to search the project for any remaining uses of the old names. No behaviour changes, so a successful compile is the main check.